The notification view still takes the old push message type in showMessage and showMessageWithId, while the rest of the notification code works with the notification data message type. Screens should receive the same message type everywhere, so callers do not need converting or a second model.

The NotificationView interface imports PushMessage from the notification messages package and uses it as the parameter of showMessage and showMessageWithId. The other notification code probably passes NotificationMessage from the notification data package, so the interface no longer matches what presenters hand to views. I retype just those two methods and swap the import. I don't keep an overload for the old type, because two showMessage variants would make calls with null ambiguous and let the old model live on.

The interface's comment says the same signatures are declared in smaller interfaces too. Those still need a look and should change the same way, along with every class that implements the view, or compilation fails. After that, PushMessage may be unused and could go. A test should check that a presenter passes a NotificationMessage, together with its id, unchanged to showMessageWithId.